ApiService is hard to read because several spots use one-letter local names. request() takes its request description as `r`, the body-building methods call their JSON object `t`, and the URL-key loop uses `i` for a map entry. Reviewers have to keep mapping these back to what they mean, and the request() Javadoc repeats the cryptic `r`. I want descriptive names throughout these spots, including the documentation, with no change to behaviour: the same URLs, headers, sign input and JSON bodies must go out exactly as they do today.

Today request() receives a Map<String, Object> named `r` and reads "url", "method", "oaid" and "data" from it. It prefixes relative URLs with "/ninecliff-api" unless they contain "://" or start with one of the three listed paths. It defaults the method to "post", builds headers through setHeader, and casts "data" to JSONObject to get the body string. The methods that feed it (the user-info update, appStoreStatus, flowsApi and appEcpmData calls) already name their outer map `param`, but each builds the body in a JSONObject called `t` and then stores it under the key "data". In the signing helper, the loop over getUrlkey's result names its Map.Entry `i`, a name people usually read as an integer index.

Nothing here is broken. The problem is readability. A caller builds `param`, and request() calls the same map `r`. The object that ends up under "data" is called `t`. Renaming `r` to `param` makes request() match its callers. Renaming `t` to `data` makes `param.put("data", data)` say what it does. Renaming `i` to `entry` says what the loop variable holds; the header loop nearby uses `item`, which is close enough.

I am keeping this strictly to renames. The loop calls `.toString()` on keys and values that are already Strings, and that is redundant. The same goes for the unchecked cast of "data" and the way a non-"post" method falls through to GET. All of these invite cleanup, but changing them would mix behaviour or style edits into a review that should be trivially verifiable. Those can come separately if wanted. The Javadoc on request() has to change with the parameter, because it starts with "r must contain \"url\"". Otherwise the doc would refer to a name that no longer exists.

The edge cases are name collisions. Inside request() there is already a local `String data` holding the body text, so I must not rename the parameter to `data`. `param` is free there, since the only similar local is `headersParam`. In the four builder methods, the new `data` is declared inside the try block. I still need to check each whole method body to confirm no other local, field access or lambda capture named `data` is in scope. A clash like that would either fail to compile or, worse, quietly shadow a field. The same check applies to `entry` in the signing helper.

No other file should need to change. The renamed items are a method parameter and locals, and callers pass the map by position, so the signature of request() stays compatible. Still, a quick project-wide search for these names is worthwhile, in case anything reflects on them or docs elsewhere mention `r`.

A test should show that behaviour is unchanged. For each builder it can capture the outgoing request and assert that the JSON body has the same keys and values as before, such as "userCode", "nickName", "mobile", "deviceToken" for the user call and the thirteen ecpm fields for appEcpmData. For request() it should check that a relative URL gets the "/ninecliff-api" prefix, that the three exempt paths and absolute URLs do not, and that a missing "method" still means POST. It should also assert that the headers, including the sign, are identical for a fixed input, so the loop rename cannot have changed the sign input.